The reservation confirmation link is handled by a broadcast receiver, but the receiver never gets its dependencies. When a link with a token arrives, the receiver should save the updated reservation to the local database. Right now it crashes or does nothing, and the reservation flow around it is also broken: storing a reservation clears the table and then throws. The token from the link should be saved so the user's booking stays current.

Today ReserveBroadcastReceiver declares `ioDispatcher` and `useCaseUpdateReserve` as plain lateinit properties with no `@Inject`, so Hilt never sets them. The generated members injector still refers to old names, `updateReserveAppointment` and `injectDispatcher`. `onReceive` also skips the call to `super.onReceive`. Hilt's generated base class does its injection there, so even annotated fields would stay unset. Any link with a token would hit an uninitialized lateinit. The receiver also calls `update` on the use case, but the update we want is the token-specific one. I will annotate both fields with `@Inject`, call `super.onReceive(context, intent)` first, and switch to `updateWithToken`.

Other pieces have to line up with this. ReserveDao needs an insert and two partial `@Update(entity = ReserveAppointmentEntity::class)` methods, one for `ReserveWithToken` and one for `ReserveWithGroupId`. DoorToGateCache's `insertReservation` should build and insert an entity instead of throwing NullPointerException. ReserveWebViewModel needs an `@Inject constructor`. Then the use case can route the token through to the cache. The checks on null or empty data and a null token stay as they are. A test should deliver an intent with a token query parameter and assert that the stored row's token changes. It should also show that an intent without data does not touch the database.